The online booking setup screen works through bare numbers and string literals that stand in for activity IDs, the hospital ID, service commands, intent flags, bundle keys and service response codes. Examples are 2013, 120, 4005, 1001, 3004, 10121, 10124, "Online booking UrlString" and "Intent.Flag". The sibling booking screens use the same values. Nobody can tell what these values mean, and a typo in one of them silently breaks the handshake with the service. This screen should refer to the shared named definitions that the rest of the booking flow uses, and its behaviour should stay exactly as it is.

OnLineBookingSetup builds its CommonFunction with 2013 and 120. It asks the service for the clinic list by sending 4005, and it sends 1001 from onPause every time and from onStop only when cf.isGoToNextPage() is true. When the user confirms step 3, it packs a Bundle with the URL under "Online booking UrlString", the flag 3004 under "Intent.Flag", and the date and step text under "Online booking Para Value". In the response handler it switches on 10121 and 10124, and both show dialog 7. None of these values are explained, and the same ones are repeated in OnLineClinicHourListV2, OnLineBookingSetupV2 and OnLineBookingSetupDataInputV2, though only OnLineBookingSetupV2 shares the activity ID 2013.

The problem is readability and consistency, not a behavioural bug. A key string typed slightly differently in one activity would never reach the service correctly, and nothing would catch it. The companion screens are switching over to named members of CommandPool in the same pass. This file should do the same so the whole booking flow reads from one vocabulary: HospitalRegisterBookingClinicRegisterActivityID and shutienHospitalID for the constructor, getRegisterClinicList, stopService, onLineBookingURL, intenType, AsyncTask_OnlineBooking_Step1 and onLineBookingParaValue for the messages, and the isGetStartOnlineBookingStep1_Error names for the two case labels.

I could add private constants local to this class, but that only moves the duplication around. The shared pool is what the service side should also read, so using it is the choice that keeps both ends in agreement. The case labels need compile-time constants, so the error codes in CommandPool have to be static final primitives. That is probably already true, since the V2 screens switch on them too, but it still needs a look. If the import of CommandPool is missing from this file, I add it, as is being done for OnLineBookingSetupDataInputV2.

I am not changing any control flow. The onStop condition stays as it is even though OnLineClinicHourListV2 inverts it; reconciling that belongs to a separate change. Both error cases still show the same dialog. The one real risk is a mismatch: each named constant must carry exactly the value it replaces. That means 2013 for the register activity ID, 120 for the hospital, 4005 and 1001 for the commands, 3004 for the flag, 10121 and 10124 for the errors, and the same literal key strings. I need to confirm these against CommandPool before relying on them, because the register activity ID is shared with OnLineBookingSetupV2 and a wrong value there affects both screens.

A test should pin those values. A simple assertion on each CommandPool member against the old literal is enough. Beyond that, the Bundle sent on confirmation should contain the same keys and values as before, and responses 10121 and 10124 should still lead to dialog 7.